Page and event reporting still goes through the old ValmeDexReporter in evmero.report. The codebase is moving to the shared Evmero logging entry point under app.evmero.report. The AI create page should report "AI_CREATE_PAGE" with its params through that logger, like the other pages migrating with it.

Right now this page merges the incoming params into mCurPageParams, so keys from earlier calls stay and onPageCreated can read them back. It then returns a ReportPage built by ValmeDexReporter.createPageWithParams with the fixed name "AI_CREATE_PAGE". ValmeDexReporter is being retired in favour of the Evmero logger in app.evmero.report. Other pages are switching their createPage calls to createEvent at the same time, so this one has to move too. Otherwise it keeps a dependency on the old package.

I swap the import for the new logger and call its params variant, createEventWithParams, with the same name and the same params map. I leave the putAll into mCurPageParams alone, so the accumulate-then-read behaviour in onPageCreated does not change. I still need to confirm that createEventWithParams returns a ReportPage that fits the method's return type. A test should pin down that the returned page carries "AI_CREATE_PAGE" and the passed params, and that earlier keys in mCurPageParams survive.